After BLE Wi-Fi configuration is stopped, or after a device is found and reported, the device-polling loop can keep running. A network request that was already in flight still calls back and may schedule another poll or report a loop failure. Stopping configuration, or finishing it successfully, should end polling for good, with no further requests and no stray success or failure callbacks afterwards.

The loop is a Runnable stored in `loopTask`. Each run calls `configBusiness.getDevsByToken2`, and the `onSuccess` and `onFailure` callbacks check the elapsed time against `timeoutMillis`. They either call `wrap.onLoopFail()` or go on, probably to repost the task on `mHandler`. `stopBleWifiConfig` and the success path of the wrapped listener only call `mHandler.removeCallbacks(loopTask)`. That removes a pending post, but it does nothing about a request already in flight. When that request returns, its callback runs as usual and can start the loop again, or report a failure after the flow has already ended.

The simplest fix is to use `loopTask` itself as the "still active" flag. I will set it to null in both places that stop polling, and return early at the top of both callbacks when it is null. A separate boolean would work too, but nulling the reference keeps the state in one field and drops the Runnable. `removeCallbacks` must run before the field is cleared, because it needs the real reference. Each new start assigns `loopTask` again, so restarting still works. One thing still needs a look: an old in-flight callback from the previous session could see the new non-null task and carry on. A test should stop configuration while a request is pending, then check that no repost happens and that `onLoopFail` is not called.